The About screen still carries a VIP protocol row next to the service agreement, and the clipboard-copy helper in SPUtils is also going away. Neither is wanted any more. About should list only the service agreement, and it must still open the protocol page with the right title and address. The tests need to stop depending on the removed pieces so the suite keeps compiling and passing.

Right now ProtocolActivityTest loops over two rows, rl_service_protocol and rl_vip_protocol. For each one it clicks the row in AboutActivity and takes the next started intent. It then builds ProtocolActivity from that intent and checks three things: tv_title shows the "title" extra, the wv_protocol WebView last loaded the "url" extra, and tapping iv_back finishes the page. Once the VIP row is gone, rl_vip_protocol probably no longer exists as an id, so the loop would not compile. Even if the id were still there, findViewById would return null and the click would fail. I'm keeping the test but narrowing it to the service row, not deleting it. The path from an About row to the protocol page is still worth covering. I'm renaming it to showsTitleAndLoadsUrlOfTheRow so the name says it checks one row.

The assertions stay the same. They tie the title and URL on the page to the intent extras rather than to fixed strings, so the test survives copy changes. In SPUtilsTest, the copyToClipboard test and its now-unused ClipboardManager import go with the helper. I still need to look for any leftover click listener, string or URL for the VIP row elsewhere in the project.